When the stored database version differs from the current one, the upgrade is supposed to wipe the old database file and start fresh. Right now the old database is never removed and the upgrade silently does nothing. Version mismatches should reliably produce a clean, freshly opened database.

In the version-mismatch branch, the code builds a File from getDB_PATH() alone and calls delete() on it. That path is the database directory, not the database file itself. Deleting a non-empty directory fails, so file.delete() returns false and the recreate branch never runs. The old data stays and the version change has no effect. The fix is to point the File at getDB_PATH() + DATA_NAEM, the same full path the code already uses for createNewFile() and openOrCreateDatabase(). Then the actual database file gets deleted.

Once that branch really runs, a second issue appears. sDB still holds an open handle to the file that was just deleted. Reassigning sDB to a new openOrCreateDatabase() result would leak that handle, so I close sDB before reopening. I should check that sDB cannot be null at that point. A test should start from a database at the old version, trigger the upgrade, and assert that the file is recreated and empty and that sDB is a new, open instance.